Rule M2 says that when the spec sheet's product page asks for the same product again, the product detail screen behind it must still show its promotion ("满99元包邮") only once. No test checks this today, so a duplicated promotion could slip in unnoticed. I want a regression test that guards this rule.

The flow runs in three steps. The product detail screen (ShopDetailActivity_) loads a product and shows its promotion. "Add to cart" (tv_add_cart) opens BuyActivity_. Tapping the product row there (rl_pro) opens ProductDetailViewActivity_, which requests the same product again. The risk is probably that this second response also reaches the detail screen, which is still alive underneath, and adds the promotion row a second time. Because the defect would only appear on that screen, the test should assert against the detail activity's text, not the page's.

The test uses the existing helpers in the same style as the other tests in this class. It reaches the second product with product(startApp(), 2, R.id.item_left) and waits for the promotion text first, which also means the final check cannot pass just because the text is missing. It then walks the path with open(...) and uses until(...) on the WebView (tv_detail) until loadDataWithBaseURL has been called. That is the signal that the repeated request has finished. Finally it gathers texts(d) and requires indexOf to equal lastIndexOf for the promotion string, putting the full text in the failure message for diagnosis. No production code needs to change for this.